Turning automatic signature on or off through the gateway client does not work. That operation posts its request to the temporary-password endpoint, so the gateway treats it as a temporary-password call and the automatic-signature setting never changes. A related annoyance: with debug enabled, every operation is supposed to log its request and response bodies, but the logs show only the literal text "{0}" instead of the payloads. The automatic-signature operation should reach the gateway's automatic-signature endpoint, and debug output should show the actual request and response data for every operation.

Every gateway operation in GwClient follows the same pattern. It serializes a request with a Jackson writer, posts the bytes to baseurl plus an endpoint path through rsclient.sendJsonByte with the stored credentials, optionally logs both byte arrays when debug is set, and then decodes the response if it is not null. The automatic-signature control method builds its body with writer_auto_sign_control and expects an AutomaticSignatureControlReturn. Its path, though, is "/temppwd_ext", the same one used by the extended temporary-password method a little earlier in the class. That looks like a copy from that method where the path was never updated. The gateway receives an automatic-signature payload at the wrong route, so it either rejects it or returns something that does not map onto AutomaticSignatureControlReturn.

The fix for that method is to post to "/enable_automatic_signature", the gateway's route for this operation. I will keep the rest of the method as it is: the writer, the credentials, the null check on the response, and the way the result is decoded. The paths of the other methods look consistent with their names, including the "/retrive_credential" spelling. That spelling matches the method's own identifiers, so I will leave it alone rather than guess at a rename the server would not accept.

The logging problem is the same in every method. The calls use "{0}" as the placeholder. That is MessageFormat or java.util.logging syntax, but the logger here probably uses SLF4J-style formatting, which only replaces a bare "{}". With "{0}" the argument is never substituted, so the debug lines print the literal format string and the payloads never appear. I will change each placeholder to "{}". I considered building the string by hand, for example converting the bytes with new String(...). I decided against it for now. The close_session method already notes that decoding uses the platform default charset, and choosing a charset for log output is a separate decision. Keeping the parameterized call also avoids formatting work when the level is disabled. How the logger renders a byte[] argument is still worth checking. It may print the bytes as a numeric list rather than as JSON text. The fix here only guarantees that the value is actually passed through.

There are many call sites: signop, signop2, certlistop, close_session, create_session, temppwd, arssaudit, temppwd_ext, send_credential, verify_credential, verify_otp, the automatic-signature method, retrive_credential and auth_methods. They all get the identical substitution, so no method is left printing "{0}". The comment about the double slash in ".../gw//signop" and the comment about null bodies being logged rather than thrown describe behaviour I am not touching, so they stay. I should still search the rest of the project for other "{0}" placeholders passed to this logger. The pattern was probably copied elsewhere too.

One edge case: a null responseBytes is still logged before the null check. With "{}" it should render as "null" rather than fail, and the later branch handles it as before. The debug flag still controls the logging, so non-debug runs produce no extra output.

For tests, I would mock rsclient and capture the URL argument of sendJsonByte. The test for the automatic-signature method should assert that the URL ends in "/enable_automatic_signature" and not "/temppwd_ext". A second check should confirm that the temppwd_ext method still posts to its own path. For logging, a test appender with debug enabled should show that the recorded messages contain the formatted argument and not the literal "{0}".